When the reader screen is closed before 30 seconds pass, the delayed "issue" check still fires later against a destroyed activity. The cleanup in onDestroy does not actually stop that pending check. Closing the reader should reliably cancel it so no stray request goes out.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask that, after 30 seconds, posts to the UI thread through a Handler to make the check30 request. In onDestroy the code tries to undo this by calling PressHttpService.getApi().check30(...) and cancelling the result. That builds a brand-new call object and cancels it. It has nothing to do with the task the timer is still holding, so the scheduled request fires after the activity is gone. The timer is local to onCreate, so onDestroy cannot reach it.

The fix is to move the Timer to a final field and call timer.cancel() in onDestroy. That drops the pending task before it runs, and the fake cancel call goes away. I also update the comment so it says onDestroy can cancel the task. One edge case remains. If the task has already posted to the uiHandler just before destroy, that Runnable probably still runs, and that may need a separate look. A test should destroy the activity before 30 seconds and check that no check30 request goes out.